Passwords entered in the user master screen go into the user table exactly as typed, as do passwords changed from the main window. They should be stored as salted hashes instead. Existing users whose passwords are still stored as typed must keep logging in.

UserMaster is a thin MasterForm over User, wired with a search query, list columns and a UserPanel. On save, whatever text the panel put into the User's password goes straight to the Password column. The fix belongs in the customSave hook, which probably runs just before the entity is written; I still need to confirm that in MasterForm. There I fetch the current entity with fetchEntityFromList and replace its password with a salted PBKDF2 string. That string comes from new helpers in LoginInfo, so the login check and the change-password dialog can share the same format and the same comparison.

The catch is editing a user without touching the password. The entity then still carries the stored hash, and hashing it again would lock that user out. So I hash only when the value is not already in the salt:hash form. A null password passes through as null. MainMDI also needs changes. The login should compare through the shared check and rewrite a still-plain password as a hash on first login. A password change should store the hash. The user master test should assert that the saved row's Password is no longer 'secret' and that CLERK1 still logs in with it.